When a write template is given as a File, the builder opens a FileInputStream for it and never closes it. Each such write leaks a file handle. On some platforms this also keeps the template file locked after the export finishes. The builder should release the template file it opened itself once the template has been read. Streams that the caller passes in must be left for the caller to manage.

Right now withTemplate(File) opens a FileInputStream and hands it to withTemplate(InputStream). Its own comment says the builder does not close it, and nothing else holds a reference that would. build() passes templateInputStream straight into the WorkbookWriter constructor. Once that has run, the stream serves no further purpose here, yet it stays open. The fix is to record the stream's ownership. I'll add a boolean that is set only in the File path and have build() close the stream quietly in a finally block, so it is released whether the constructor succeeds or throws. I could instead close it inside withTemplate(File), but the template is read later in build(), so that would break reading. A caller-supplied InputStream must stay untouched, which is why this is a flag and not an unconditional close.

The Javadoc says each build() call makes a new writer over the same template stream. With this change, a second build() from a file template finds the stream already closed, so that note probably needs a look. The reader builder's read(File) has the same leak and gets the same treatment. Tests should check that a file template is closed after build, including when construction fails, and that a caller-provided stream stays open.